Logging in the debug options' CIM logout, and in many other classes, goes through an opaque logger reached as `a_2.a`, whose single-letter methods hide the log level. Developers can't tell at a glance what is logged at which level. We want all of it on Timber, with the levels the same as today.

CimLogoutCoroutine calls model.loginService.cimLogout() and only logs the result, never returning it. On Failure it calls a_2.a.c with the error, and on Success a_2.a.a with the value. Those names say nothing about severity. I'm matching them to Timber by how they are used across the codebase: c marks failures like "Unable to decode bytes", so it is error; a is routine tracing, so debug. Elsewhere e(throwable, msg) is error with a throwable, k is warn on a fallback, g is info, and j is verbose for per-frame noise. So here Failure becomes Timber.e and Success becomes Timber.d.

I'm switching straight to Timber rather than wrapping the old logger, so there is no extra layer. The message strings and the when branches stay as they are. The Yl.a_2 import gives way to timber.log.Timber. The other files that use Yl.a_2 get the same treatment, and Timber must be planted in Application, which still needs a check. A test should check that each branch logs at its level with the exact message.